The category list and the subject picker use NamedItem's fields backwards: the row label is read from the id and the selection is matched on the name. The label should show the item's name and the selection should match its id. Then the fields mean what they say, and the basedata package import should follow its new location.

Today CategoryAdapter sets the row text from category.getId() and colours a row as selected when category.getName() equals selectedCategory. The field comment also says selection is compared with getName(). In GoodsStoreActivity the synthetic "all" entry puts the label "全部课程" in id and an empty string in name. The picker lists getId() values and takes subjectId from getName(). It works only because every caller is inverted the same way, so anyone reading NamedItem will misuse it.

I am swapping both uses in the adapter and updating the comment to say getId(). I will not rename the fields or leave the swap in place, since the store activity needs the same swap, including the "all" entry's fields and the empty-id check. All callers must flip together, or labels will show ids. NamedItem moves to com.brimera.MicroClassPhone.basedata, so the import changes too. Other users of NamedItem still need a look. A test should check that a row shows the name and that selection highlights by id.